The transfer wizard screen imports SignerAdapter from the adapters2 package, while the other adapters it uses live under adapters. The signer list adapter should come from the same adapters package as the others, so that the screen builds against one consistent set of adapters.

Right now this file imports es.dalbevik.unicajamovil.adapters2.SignerAdapter. The summary adapter right below it, SummarySectionAdapter, comes from es.dalbevik.unicajamovil.adapters.summary. No other file changes along with this one, though the signer adapter has probably been moved or merged into the adapters package. If so, this import no longer resolves, or it points at a duplicate class. The fix I want here is just to change the import to es.dalbevik.unicajamovil.adapters.SignerAdapter. I would rather not keep an alias or a forwarding class in adapters2, because that leaves two ways to reach the same adapter.

Before I rely on this, I still need to check two things. First, that SignerAdapter in adapters has the same constructor and methods this file calls. Second, that no other code still imports the adapters2 version. A build of the transfer flow will catch a broken reference. A quick check that the signer list still shows up in the wizard would confirm the adapter behaves the same as before.